The screens still read and write their persisted state through a class called Settings2 in the settings package. This covers the planner list's scroll position, the itinerary list's scroll position, the POI browser's last database, its open groups and its scroll position, and the map controller's autozoom, centering, last zoom and last map center. The project wants these call sites to use the settings class named Settings instead, so there is one settings class and no confusing "2" variant. Every stored key and its default value, and the save and restore behaviour of each screen, must stay exactly as they are.

In this planner screen the scroll position is kept under the key "KEY_I_SCROLLER_POSITIONPlannerScreen". When refreshList is called with restoreScrollPosition true, it saves the first visible row before it swaps the adapter. It then reads the value back, with a default of 0, and passes it to setSelectionFromTop. onPause stores the current first visible row. onDestroy writes 0 so that the next instance opens at the top. All of these calls go through Settings2 today. The need is simply that Settings2 is being replaced by Settings as the settings entry point across the app.

I will do a straight rename of the import and of the four call sites. I will not touch the logic. The key strings, the defaults and the order of calls all stay the same. That order matters here: the value is stored before the adapter is replaced and read back afterwards. If I reordered anything, the restore would silently change. I considered keeping Settings2 as a thin delegate for a while, but keeping two names for the same store is exactly the confusion this work removes. So every caller moves over together. I will not write an adapter.

The same mechanical swap applies to the itinerary screen, the POI browser and the map content controller. Further files also reference Settings2, and they all have to change so the build still compiles. The map controller reads settings in field initialisers and static initialisers, such as autoZoomEnabled and center from getLastMapCenter. So Settings has to offer getInt, setInt, getString, setString, getBoolean and getLastMapCenter with matching signatures. It also has to be usable that early, during class loading. I still need to check that it does and that it is backed by the same stored values. If it uses a different store, users would lose their saved positions and their last map center.

For testing, I would pin down that the planner scroll position survives onPause followed by onResume. I would check that it resets to 0 after onDestroy. I would also check that values saved under a key before the switch are still read back afterwards, for example the last POI database and the last map center.